The help and privacy screens show the menu meant for devices without an action bar (no touchscreen) on ordinary touch devices, and show the action-bar menu on keyboard-only devices. Each kind of device should get the menu that suits it, and a test should confirm that a touchscreen is reported when the device has one.

In HelpActivity and PrivacyActivity the menu code inflates helpmenu_nobar when app.hasTouchscreen() is true, and otherwise falls through to the sdkVersion and dialog-theme checks. That is backwards. The no-bar menu exists for devices without touch, so either hasTouchscreen() returns the wrong value or the callers read it the wrong way round. I could invert what hasTouchscreen() returns, but then the method would not do what its name says, and any other caller would break. So I negate the condition at the two call sites and leave the method's meaning as it is. Any other callers of hasTouchscreen() probably deserve a look for the same mistake.

The test in TcApplicationTest pins down what the method means. It uses the Robolectric shadow package manager to turn on PackageManager.FEATURE_TOUCHSCREEN and asserts that hasTouchscreen() returns true. That way the method's meaning cannot quietly flip again.